The periodic background work in MainActivity depends on WorkManager, but the app has no startup provider in the manifest to set it up. WorkManager must be ready before MainActivity first asks for it, so the periodic sync gets scheduled instead of failing at startup.

Neighborhood.onCreate currently sets up Crashlytics, stores the application reference and sizes the Picasso cache. It never initializes WorkManager. With the default startup provider gone from the manifest, nothing creates the singleton. MainActivity's scheduling method calls the context-free WorkManager.getInstance(), which then has no instance to return. I will call WorkManager.initialize with a default Configuration.Builder().build() in Application.onCreate, right after the application field is set. That runs before any activity. Putting the call in MainActivity would only cover one entry point, and making Application implement Configuration.Provider is heavier than a default config needs.

MainActivity also needs to switch to getInstance(this), since the no-argument overload is deprecated. initialize throws if it is called twice, so the manifest should still be checked to confirm no provider initializes WorkManager as well. A test should start the app cold and check that getInstance returns an instance and the 15-minute periodic request is enqueued.